The UI action classes, starting with the one that paints library and board chips, are written against short, unclear type names for their callback interface, reference base class, shared mutable holders and "no result" value. Nobody can tell what these are, and the classes do not plug directly into code expecting ordinary Kotlin zero-argument callbacks and reference holders. I want these classes expressed in terms of the standard Kotlin runtime types. Their behaviour must stay exactly the same. The code then reads clearly and works with Kotlin callers without translation.

The chip-painting action currently extends J1.h_2 and implements I1.a_2. Its constructor passes arity 0, the owner class J1.i_2, the name "paintChip", one of two JVM descriptors and a flag of 0 to the base class. The descriptor is chosen by whether the id equals 1. Its a() method switches on $id. Case 0 calls MainActivity.paintLibraryChip, and every other value calls paintBoardChip. Each call passes the stored string, the activity and the J1.q_2 holder, then returns w1.j_2.c. Nothing in these names explains what they are. Yet the descriptor strings already say Lkotlin/jvm/internal/Ref$ObjectRef, which strongly suggests J1.q_2 is really Ref.ObjectRef. By the same reading, the base is probably a function-reference implementation, the interface Function0, and the returned value Unit.INSTANCE.

So I plan to state those types outright. The class will extend FunctionReferenceImpl and implement Function0. The holder field and constructor parameter become Ref.ObjectRef. Intrinsics.Kotlin.class becomes the owner, and a() is renamed invoke() and returns Unit.INSTANCE. I considered keeping the short names and adding explanatory comments or thin aliases. That would leave the type mismatch with Kotlin callers in place and spread two vocabularies through the code. The sibling classes FilterMenuBuilder, DeferredAction and BoardRefreshAction share the same callback interface and holder types, so they have to move together. Converting only this one would break whoever constructs it or invokes it through the shared interface.

Several other places still need checking. MainActivity.paintLibraryChip and paintBoardChip must accept Ref.ObjectRef. Every site that calls a() on these actions, for example wrappers like CallbackRunnable, probably has to call invoke() instead. Places that compare against w1.j_2.c need to compare against Unit.INSTANCE. The comments mentioning the old names should be reworded. The descriptor strings themselves stay byte-for-byte identical, as do the field order and the switch.

One edge case I am keeping as it is. The descriptor is chosen by i == 1, while the dispatch treats any id other than 0 as the board case. An id outside 0 and 1 would therefore report the library descriptor while painting the board chip. I am not changing that here, but it deserves its own look. A test should build the action with id 0 and id 1, invoke it, and confirm the right MainActivity method is called with the same ObjectRef instance. It should also check that Unit.INSTANCE comes back, that the reference reports the name "paintChip" and arity 0, and that each id carries its expected signature string.